The comment-like request in TopicDiscussionAdapter is written against short, opaque calls on the HTTP helper, such as b_2.e().a(...).b(...) with a d_2 callback whose two methods are both named a. Nobody can tell at a glance what the request does. It should read in the helper's public API, posting parameters and headers and using a string callback, with behaviour unchanged.

Today the like handler builds a request through com.zhy.http.okhttp.b_2.e(). It chains .a(url), .b(params), .a(headers) and .a(), then hands everything to a com.zhy.http.okhttp.d.d_2 callback. That callback overrides a(Request, Exception) for failures and a(String) for the response body. It is unclear what these names mean, and the two a overloads are easy to confuse. I read the chain as a POST with a URL, form params, headers, build and execute. The sibling adapters being converted show the same shape: post(), url, params, headers, build, execute, with a StringCallback exposing onError and onResponse. So I map this call one-to-one onto those names.

I keep the URL unchanged, still articleCommentLikeUrl plus the access token, and the commentId param stays the same. The error path still goes to CommonRedirectUtils.handleUnauthorized. The response body still parses into DianzanSuccessReq. A test should check that the request is a POST carrying commentId and the request headers. It should also check that a ret 0 response and a non-zero ret response still drive the same UI outcomes as before.